The no-argument enableGLRender in the preview class passes a bare 1 as the panorama type, so readers cannot tell which panorama it selects. The sphere default should be expressed by name, consistent with how the image and video-playback classes should express it.

Today ICatchPancamPreview.enableGLRender() simply delegates to enableGLRender(1). The literal 1 is the default panorama type, but nothing at the call site says it means sphere. The same magic number appears in ICatchPancamImage and ICatchPancamVideoPlayback. I am also replacing bare log levels and rotation codes with their named constants elsewhere, so the panorama default should follow suit. I'll import ICatchGLPanoramaType and pass ICH_GL_PANORAMA_TYPE_SPHERE, rather than adding a private constant in each class, so there is one shared name across all three callers.

Behaviour must not change. This holds only if ICH_GL_PANORAMA_TYPE_SPHERE equals 1, and I still need to confirm that value in the type class. A test should call the no-argument overload and check that the resulting render uses the same panorama type as an explicit enableGLRender(1). It should also check that the declared exceptions, IchInvalidSessionException and IchPermissionDeniedException, still propagate as before.